The printer setup screen sometimes closes dialogs it shouldn't. When the verification dialog comes up shortly after a network scan, the scan's 5-second fallback fires and dismisses it, so the user loses the "verifying" feedback. Running a second scan also leaves the first scan's timeout active, so it can close the newer dialog early. And once things succeed, a leftover retry timer from an earlier failure can still fire. Each dialog should close only when its own work finishes or times out, and nothing should act on a sequence that is already over.

Right now the scan path shows a non-cancellable FragRefreshDialog tagged "modal_dialog" and starts a Timer. After 5000 ms the task looks up whatever fragment carries that tag, dismisses it, then purges and nulls `timer`. It does this on the timer's own thread, touching `modal`, `timer` and the fragment manager while the UI thread uses the same fields. Nothing cancels an earlier scan's timer before a new one replaces it. Because verifying() seems to reuse the same "modal_dialog" tag, the old task can't tell a scan dialog from a verification dialog. On success, the path that sets `retries` back to 0 leaves `retryTimer` running, so the last scheduled retry can still go off.

I could give the verification dialog its own tag, but then the scan timeout and the verification would still race over the shared `modal` field, and a stale scan timer would still be alive. I'd rather stop timers at the points where their job ends. verifying() cancels, purges and nulls `timer` before it does anything else, since from then on the dialog belongs to verification. A new scan cancels any previous `timer` before it creates its own. The success path cancels, purges and nulls `retryTimer` next to the `retries` reset. The timeout task posts its cleanup with runOnUiThread and captures its own Timer in a final local. On the UI thread it acts only if `timer` is still that same instance, so a timer that was cancelled or replaced does nothing even if its task was already queued. Doing the identity check on the UI thread keeps it ordered with the other code that sets those fields.

A test should cover three cases. A scan followed by verifying() within 5 s must leave the verification dialog up past the timeout. Two scans in a row must dismiss only on the second scan's schedule. A success after a retry must not trigger another retry. It should also confirm that an unanswered scan still closes its dialog at 5 s.